ServiceFactory still reads its shared lazy values and the "language" header from the general NetworkHub utility, and calls getGson() accessors on CollectionAttr and ProgressAttr. The shared values its branches depend on, namely the background HandlerThread, the content server's Retrofit and the language code, should live with the init code. The gson instances should be read as properties. Behaviour should not change: the same Retrofit, language value and Gson instances as today.

Right now the header-building branch sets headers["language"] from NetworkHub.language(). Branch 14 casts NetworkHub.retrofit.value to Retrofit and creates PuzzleApi from it. Branches 28 and else call CollectionAttr.getGson() and ProgressAttr.getGson(). So ServiceFactory depends on app.util for values that are really just lazies over its own branches. I'm moving those into a small init-side holder, AdState. It exposes backgroundThread as a lazy over ServiceFactory(1), which branch 2 uses to build its Handler. It exposes retrofit as lazy(ServiceFactory(13)) and language() as Locale.getDefault().language. Branch 14 then still resolves through branch 13's client setup, only once, through the Lazy. I'm keeping the Lazy<Any?> shape and the Retrofit cast so branch 14's semantics stay the same. If NetworkHub.language() returned something other than the plain language code, the header value would shift, so I still need to check that.

CollectionAttr and ProgressAttr probably now expose gson as a property, so 28 and else read it directly. Those other files need checking, and so do any remaining NetworkHub callers before the import goes. A test should pin three things: ServiceFactory(14) returns a PuzzleApi backed by one shared Retrofit instance, the language header equals the device's language code, and 28 and else return the same Gson each call.